When editing an event, photos it already has show the error icon in the file information and address gallery sections. Those photos have no freshly uploaded image, only their stored url. They should display that existing photo, just as newly uploaded photos do.

Right now FileInformationItem and AddressGalleryItem choose the AsyncImage model as `image` when `imageIsUploaded` is true, and `uri` otherwise. A photo the event already has is probably marked `imageIsUploaded` because nothing is left to upload. But it carries no `image` value, so the model is null and ic_error appears. Its `url` is never consulted. The smallest fix is to fall back to `url` when `image` is null, using `image ?: url` inside the uploaded branch of both items. That way a freshly uploaded image still wins, and the local `uri` path before upload stays as it is.

I could instead copy `url` into `image` when existing photos are loaded. That would blur what `image` means and would need changes elsewhere. How these entries get built still needs a look, to confirm existing photos really set `imageIsUploaded` and `url`. A test should check three cases: existing photos render from `url`, new uploads render from `image`, and pending items render from `uri`.